The teacher's question lists (answered, followed up, pending) show only pictures for each row. There is no question text and no like count, so a teacher can't tell questions apart at a glance. Each row should show the question's text and how many likes it has.

Today TeacherCommentListBean.ResultsBean holds only qid and qpic1 to qpic3, so those are all a row in the teacher's lists can show. The list rows need the question text and its likes. The row adapter binds the text to tv_qcontent and the like count to tv_good_num. The detail screen is reached from a row through the serialized bean and gets the rest by qid. So I am adding qcontent as a String and goodNum as an int, with getters. The names should match what the question list endpoint probably sends, and the same names appear in QuestionDetailBean.

I keep goodNum as an int so that a missing field gives 0 and the adapter can call String.valueOf safely. A missing qcontent will simply be null, and it still needs a look how setText treats that. The class stays Serializable, so it still goes through intent extras. A test should feed a list response holding qcontent and goodNum and check that a row shows both, with empty pictures hidden.